The binding classes do not agree on how they look up child views. This one goes through the in-project helper `viewutil.ViewFinder`. Related bindings use `ChildViewFinder` or `views.ViewLookup` for the same job. Keeping several private lookup utilities alive means more code to maintain, and these classes no longer read like the standard view-binding pattern. The wanted outcome is that every binding resolves its required views through the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. Which views are required, the order they are checked in, and the missing-view reporting should all stay exactly as they are.

Right now `DetailFormBinding` resolves each required view with `ViewFinder.findChildView(rootView, id)` and casts the result to the field's type. There are two text views at the top, five dividers held as plain `View`, an edit field, labels, toggles, layouts, an icon, the row texts, the footers, and finally the info panel, which is also fetched as a plain `View`. Each lookup assigns `id` first, then breaks out of the `missingId` block on null. Whichever id comes first in field order is the one reported.

What needs fixing is consistency, not behaviour. The same job is done through `viewutil.ViewFinder` here and in `ProfileCardBinding3`, through `ChildViewFinder` in `PageListBinding`, and through `views.ViewLookup` in `FormRecyclerBinding`. The androidx `ViewBindings.findChildViewById` does this lookup already. Moving every binding onto it leaves one lookup path and lets the private helpers probably be retired once nothing uses them.

I'm doing a mechanical substitution: the import changes to `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts in this file. The androidx method is generic, which is how `PageListBinding` gets away without casts, but keeping them here makes the edit smaller and changes nothing. A typed local still throws `ClassCastException` on a type mismatch, and the plain-`View` dividers and `infoPanel` still accept any view type. I could have kept `ViewFinder` as a thin wrapper that delegates to androidx. That would leave the extra indirection in place and miss the point of converging.

The control flow stays identical. The ids, the order of lookups, the null checks and the `break missingId` structure are all unchanged. The early-stop behaviour described in the comments still holds: only the earliest missing id gets reported. The panel is still checked under its own id before any of its children. One thing I must confirm is that `findChildViewById` searches the same scope `ViewFinder.findChildView` did. If the old helper did a deep search from the root, and the androidx one walks the direct children of a `ViewGroup` and calls `findViewById` on each, the result should match for views below the root. It would differ only if the old helper could also return the root itself when its id matched. I need to read `ViewFinder` to rule that out.

Beyond this class, every binding that imports `ViewFinder`, `ChildViewFinder` or `ViewLookup` needs the same swap. The module also needs the viewbinding artifact on its classpath, which I should check in the build configuration. After the switch I should search for remaining references to the old helpers before removing them, since other files are likely touched too.

For tests, I want three cases pinned down. A layout with all twenty-eight views plus the nested panel should bind successfully. A layout missing two views should report only the earlier of their ids. A view of the wrong type under a typed id should still fail with `ClassCastException`, while a divider id holding any view type should pass. Running the same cases against `ProfileCardBinding3`, `PageListBinding` and `FormRecyclerBinding` would show the behaviour is preserved across the whole migration.